A student who leaves an assignment mid-attempt has to start again from the first question. The app should remember, on the device, which question the student reached in each assignment. Reopening the assignment should then resume from that question, and the record should be clearable.

Today LastChooseQuestionSubject is one of the placeholder entities that hold only a string primary key, and LocalLastQuestionDao is empty. Nothing can be stored about where a student stopped. I give the entity the question's id, the user's id and the question number, and I keep id as the primary key, now meaning the assignment's id. That gives one row per assignment, so a Room insert with REPLACE overwrites the earlier position instead of piling up rows. Keying on the assignment alone means a second user on the same device replaces the first user's row. I accept that for now, but it is worth a check. The file's header comment has to change, because this table now carries data.

Adding columns to an existing table probably needs a database version bump and a migration, or a destructive fallback. I still need to look at the database class for that. The repository maps rows to UserLastQuestion and back. A test should pin down that insert-then-get returns the same fields, that a second insert replaces the first, and that delete makes the flow emit null.